Picking a patient from the main screen's patient spinner can select the wrong person. Patients that have not been uploaded yet all share id 0, so choosing one of them can pick up another locally stored patient instead. The chosen patient must be the one actually selected.

Today confirmPatient2 looks through vm.holder.patients for the first PatientItem whose user.id equals the given user's id. Server ids are unique, but patients created locally and not yet uploaded all carry id 0. With two such patients, firstOrNull always returns whichever comes first, so picking "Wang Fang" can end up confirming "Li Lei". The local uid is what tells these rows apart. I keep the id comparison and also require the uids to match, but only when u.uid is nonzero. A caller that builds a User with just a server id and no uid still matches on id alone.

The other MainActivity variant of confirmPatient2 uses find with the same id-only test and needs the same guard. A test should insert two patients that have not been uploaded under a granted pad login, search the header spinner for one of them, click its row, and assert that vm.cur holds that patient's name.